The ServiceApi factory that builds the per-request configuration is called createResponseListener, but it returns an HttpRequestConfig, not a listener. Callers in every network task read misleadingly. Rename it to createRequestConfig so the name matches what it returns, and update every caller.

In WeiboLogonTask, logonWeibo gets an HttpRequestConfig from ServiceApi.createResponseListener(2) for the logon call. Later it gets another from createResponseListener(1) for editUser, assigned to a variable named editUserResult. The type is a request config, so the factory name suggests a callback that does not exist. The CheckCodeTask caller even names its variable responseListener because of it. I rename the factory to createRequestConfig and keep the integer argument and the call sites' behaviour exactly as they are, so this stays a pure rename.

I am not keeping a deprecated alias under the old name. Every caller lives in these task classes, and I update them all together: Wechat and password logon, user info, comments, profile update, activity join, cancel, load, search and request tasks, the check-code tasks and collection removal. The definition in ServiceApi changes with them. A compile of the whole project is the real check that no caller still uses createResponseListener. Logon and editUser should behave the same as before.